This renderer and many classes around it import their null-check helper from `p.w.c.Intrinsics` and call one-letter methods such as `e` and `d`. Nobody can tell from these calls what is being checked or what happens when the check fails. The code also depends on that package instead of the Kotlin runtime that already provides the same helpers.

The code should use the standard `kotlin.jvm.internal.Intrinsics`, with its descriptively named checks. The checks must guard the same values and keep the same name strings as today, so the code is readable and builds against the ordinary Kotlin standard library.

Today `WallpaperThumbnailRenderer` imports `Intrinsics` from `p.w.c`. Its constructor calls `Intrinsics.e` on `context` and `wallpaperStorageManager` before storing them. The rendering path calls `Intrinsics.d` three times: on `editedThumb` after the source is copied and recycled, on the `logo` decoded from resources, and on the `Uri` built from the saved file. From how they are used, `e` checks incoming parameters and `d` checks values returned from platform calls, but the names say neither.

The standard runtime already has both checks, as `checkNotNullParameter` and `checkNotNullExpressionValue`. Related classes use the same helper in other shapes: `a` for equality, `f` as another parameter check, and `Function0`, `Function1` and `Lambda` from `p.w.b`/`p.w.c`. I could keep a local shim and only rename its methods. That would mean maintaining a parallel copy of library code. Pointing at `kotlin.jvm.internal` removes the duplicate entirely and makes each call self-describing. In this file the mapping is simple: every `e` becomes `checkNotNullParameter` and every `d` becomes `checkNotNullExpressionValue`. The message strings stay exactly as they are, including "Uri.fromFile(path)".

Behaviour should stay the same, but the exact exception type and message format of the standard checks may differ from the current helper. I still need to look at whether any caller catches a specific exception type. The `logo` check matters most, because `BitmapFactory.decodeResource` can return null, and that case must still fail at the check rather than later at `getWidth`. The recycle-after-copy ordering and the drawing logic are untouched.

The same import swap runs through the other classes, including the marker interface in `SparseIntValues`. That switch must be done consistently, and the build has to have kotlin-stdlib on the classpath. A test should pin three things. First, constructing the renderer with a null `context` fails, naming "context". Second, a null decoded logo fails at the `logo` check. Third, a normal thumbnail still yields a file path.